Each photo-editing screen (crop, filter, mask, frame, and the general picture editor) builds the same things by hand. It sets up the QMUI top bar with a title, a back button and a "保存" button. It wires each horizontal picker list. It passes a failure callback to bitmap loading that shows "图片加载失败" and closes the screen. The copies are starting to drift; the picture editor already uses a different id for its save button. Every editor should get this shared behaviour from one place so the screens stay consistent and stay short.

In PsCropActivity, initViews finds the QMUITopBarLayout and sets the title "裁剪". It adds a back button that calls finish and a right text button "保存" with a generated view id, which calls a private save(). save() returns early when result is null and otherwise calls savePicture. The activity then looks up recycler_ratio, gives it a horizontal LinearLayoutManager and attaches ratioAdapter. Last, it calls loadBitmap with a success lambda and a failure lambda that shows a Toast and finishes. MaskActivity, PsFilterActivity and FrameActivity repeat this almost line for line. PictureEditActivity differs only in small ways, such as using R.id.top_bar_right_image for its save button.

I'm moving this into PsBaseActivity. One helper builds the top bar from a title and a save action. Another attaches an adapter to a horizontal RecyclerView by id. loadBitmap gets a default failure handler that does the Toast-and-finish. Each activity then passes only its title and a lambda that saves its edited bitmap (result, or edited in PictureEditActivity) when it is non-null, and the private save() goes away. I'm taking a lambda rather than an abstract save hook because PictureEditActivity saves `edited`, not `result`. Keeping the failure handler overridable probably still helps a future screen. Several imports (View, Toast, the RecyclerView classes, QMUITopBarLayout) become unused in the crop screen.

Checks for a test: pressing save with no result yet must still do nothing. Back must still finish the activity. A failed load must still toast "图片加载失败" and close. The ratio list must scroll horizontally and keep its click-to-check behaviour. In PictureEditActivity I still need to confirm that nothing else refers to R.id.top_bar_right_image.